The device-info log in LogTask decides whether to report the second CPU ABI by comparing the SDK level against a bare number 7. That magic number hides which Android release it means, so readers can't easily check the gate. The check should name the release while behaving exactly as it does now.

In LogTask the report builder appends OS, manufacturer and model. It then branches on Build.VERSION.SDK_INT > 7. When that holds, it writes both Build.CPU_ABI and Build.CPU_ABI2. Otherwise it takes the else branch, whose body I'd still open to confirm it only logs a single ABI. The literal 7 is correct, since CPU_ABI2 appeared after ECLAIR_MR1. But nothing at the call site says so, and the comment repeats the number instead of explaining it.

I'll compare against Build.VERSION_CODES.ECLAIR_MR1 and keep the strict greater-than. Its value is 7, so the boundary doesn't move. Level 7 still takes the else branch, and level 8 and up still log both ABIs. Switching to >= FROYO would mean the same thing, but it would change the operator as well as the constant. Keeping > with the constant that equals the old literal leaves no doubt the behaviour is untouched. I'll update the comment to name ECLAIR_MR1 and keep "(7)" for quick reference. No other code needs to change. There's nothing new for a test to pin down beyond checking that API 7 and API 8 still fall on their current sides of the check.